Animals record only one mother. With embryo transfer, the cow that carries and births the calf is not the cow the embryo came from, so the donor mother is lost. The animal record needs an optional link to the donor ("madre embrión") as well as the birth mother. It must be added to existing installs during the move to database schema 9 without losing data, and it must be followable from an animal to its donor. Separately, screens need to find an animal by a partial value in a column, not only an exact match, while ignoring deleted rows.

Today the animal table has self-references for parentage: padre_id and madre_id. Each is a nullable PKINT column, paired with a ManyToOne relationship back to the animal table that uses CascadeTypeNoAction. The only maternal link is madre_id. When a calf comes from a transferred embryo, madre_id holds the recipient, and the genetic mother has nowhere to go. The insemination table is gaining its own madre_embrion_id and a "madre" relationship to animals at the same time. The animal side therefore needs the same concept so the calf itself carries the donor.

I model it exactly like the existing madre column rather than inventing something new. I add SQL and property name constants madre_embrion_id and a relationship name "madreEmbrion". I add a DatabaseColumn labelled "Madre embrión", of type PKInteger/"PKINT", stored as an SQLite integer, not a key, not autoincrement, and nullable. I register it right after columnMadreId. I also add a self-referencing ManyToOne relationship on animalTable.columnOid, with no-action cascade so that deleting a donor never touches its offspring. I considered reusing madre_id with a flag for which mother it means, but that would make every existing reader of madre ambiguous. A separate nullable column leaves current data and code meaning exactly what they meant before. A getter, getMadreEmbrionRelationship, follows the existing accessor pattern.

The column is new for schema 9, so I set its database schema version to 9. Installs at version 8 already have an animal table without this column and need an ALTER. I expose alterTableAddColumnMadreEmbrionId, which delegates to the base addColumnToDatabase and returns its MDFResult. The intent is that it also reports success when the column already exists, so a re-run or partial upgrade does not fail. I still need to confirm that addColumnToDatabase really behaves that way. The database upgrade path for 8 to 9 must call this method, and likely the matching one for the insemination table; that upgrade code needs a look. Fresh installs should get the column through normal table creation.

Every existing row will have madre_embrion_id as null after the upgrade, which is correct because no donor is known. Anything that builds an Animal from a cursor or syncs it should tolerate the null. The relationship's inverse name is set to the same string, "madreEmbrion". That mirrors how I expect the padre and madre relationships to be set up, but I want to check it against them.

The second need is partial-match lookup. The table already has a findOneWithColumn-style exact lookup. I add a LIKE variant with the same result shape. It selects from the table where the given column matches the pattern and the status column is not 'D', applies getOrderByPart, and returns the first row as an Animal, or null if nothing matches. The pattern is passed as a bound argument, and the caller supplies any wildcards. The cursor is closed in a finally block. The existing helper nearby checks the cursor for null before closing it, so I should check whether executeSelect can ever return null here.

Tests should cover several things. After upgrading a version-8 database, the animal table has madre_embrion_id and old rows read back with it null. Running the alter a second time still succeeds. Saving a calf with a donor and reloading it resolves madreEmbrion to the donor while madre still points to the recipient. Deleting the donor leaves the calf intact. For the search, a pattern matches the first row in the table's sort order, a row whose status is 'D' is never returned even when it matches, and a pattern with no match yields null.